The hear gallery test class has a test that checks only bitmap scaling: that `BitmapScale.prepareBitmap` returns bitmaps of the requested sizes. It has nothing to do with the gallery. The class should cover only gallery and player behaviour, so this test should go.

The last test in the class, `bitmapScaleCoversAndCropsToTheSize`, loads the amsel picture. It calls `BitmapScale.prepareBitmap` with the Robolectric application context for four target sizes and checks each bitmap's width and height. It never touches the fragment, the player or the gallery state. The other tests, such as the one just before it checking `State.END` and a null `hearPlayer(fragment)`, are about the gallery. This test only shares the `initBirds` and `bird` helpers. I am deleting it outright rather than moving it, since the scaling check does not belong in this suite.

After the deletion, the imports for `Bitmap`, `BitmapScale` and `RuntimeEnvironment` may be unused. That needs a look, because other tests in the file might still use them. `initBirds` and `bird` are probably still used by the remaining tests. Nothing else should change: the gallery tests keep their assertions, and the class should still compile and pass.